Several names in the app say the wrong thing. The intent key constant that the article detail screen reads is named as if it carries a category id, but it carries the article id. Rename it so callers pass the right value without guessing.

Right now `ArticleDetailActivity` declares a public constant `ARTICLE_DETAIL_CATEGORY_ID` whose value is "articleId". Its own doc comment says 文章id, and `initActivity` reads it into `articleId`. So the "CATEGORY" part of the name is just wrong, and anyone starting this activity could reasonably assume they should pass a category id. I'm renaming it to `ARTICLE_ID` and keeping the string value "articleId" exactly as it is. That way the key stored in the intent doesn't change, and any caller that puts the extra under the raw literal keeps working. I'm doing this as part of the same naming cleanup as `initConsume`, `ARG_PARAM` and `dateMap` in the other classes.

Because the constant is public, every class that launches this activity through the old name has to be updated, or the build breaks. I still need to search the project for references. A test should check that launching the activity with the "articleId" extra still loads that article's detail data.